On the goods-sending screen, when the server rejects an upload with error code "-300", the app reacts as if some other event happened rather than reporting that error. Also, clearing the form leaves previously scanned barcodes behind, so they can carry into the next shipment. Both need fixing.

In the two upload callbacks, errCode is mapped to a handler message. "-502" sends 995 and anything unrecognised sends 990, but "-300" sends 15. That looks like a normal-flow message number rather than one from the 99x error range. So a "-300" rejection probably triggers the wrong UI reaction instead of the error text meant for it. I'll route "-300" to 997 in both places so both upload paths stay consistent. I still need to check that myHandler has a case for 997 that shows the intended message. Changing the server mapping is not an option, so the fix belongs in this client branch.

The reset routine clears pickno, fdest, stype, pcs, weight and volume, but it leaves listBarcode untouched. Scanned codes therefore survive a reset and would be sent with the next shipment. Clearing the list alongside the fields fixes this. Tests should pin down two things: a "-300" response produces the 997 handling in both upload flows, and after a reset a new shipment carries only freshly scanned barcodes.